The collection list base view model does not line up with the list view models built on it. The album list and the new video list expect loading-state flags named the way they use them, such as isLoaded and isHasMore, and they also need a separate flag for a next-page load in flight. The base class also holds its subscription under an unclear type (b_2) with unclear method names. The base class should present the names its subclasses rely on and use plain RxJava types, so the collection lists compile and are easy to read.

Today CollectionBaseListVM keeps its subscription as b_2. In onCleared it checks J_() == false and then calls a(), which reads as "if not yet disposed, dispose". The flags are named loading, loaded and hasMore. The subclasses use other names: CollectionAlbumListVM sets isHasMore and isLoaded and calls isSticky() and setSticky(), and the new CollectionVideoListVM does the same. The base class has to match them. I could alias the unclear type to Disposable and leave the old names in place. TeenAwemeListViewModel is moving to io.reactivex.disposables.Disposable with dispose(), though, so I'll use the real type here too and map J_() to isDisposed and a() to dispose(). The sticky and muted fields stay private. I still need to confirm that the isSticky()/setSticky() accessors exist further down the file.

Renaming loading to isLoading touches createRetryAction, which should still do nothing during a load and otherwise set actionState to 2. I'll rename loaded and hasMore and add a boolean for a next-page load in flight, which paging needs. Any other callers of the old names must be updated. The delayed refresh reset changes from reading MainHandlerUtils.mainHandler to calling getMainHandler(); I should check how that utility actually exposes the handler. Tests should cover three things: onCleared disposes a live Disposable, skips one that is already disposed, and does nothing when it is null. The retry action should be ignored while isLoading is true.